The confirm-action listener only works as a dialog button handler today. Some screens, such as the back button of the backlight step, need the same confirm action from a plain view click. Without that, those buttons can't reuse the shared action and would need duplicate handling.

ConfirmDialogClickListener holds an actionType and a target, and dispatches one of ten screen actions from its DialogInterface.OnClickListener onClick. Its case casts the target to the expected screen type. Because it only implements the dialog interface, it can't be passed to View.setOnClickListener, so a regular button like the backlight step's back button can't trigger the same action.

I'll make the class also implement android.view.View.OnClickListener. The view onClick will forward to the dialog onClick with a null DialogInterface and a which of 0. This keeps one switch as the single source of the actions instead of writing a second listener class. It only holds if none of the cases reach through the dialog argument or branch on which; I still need to check that, since a case that dismisses via the dialog would hit a null. The call sites that wire the back button still need updating. A test should check that a view click on a listener built for the backlight action runs the same action as the dialog click, with no exception.